The write quiz and word quiz tests each carry their own copy of the same check that saved voice settings (pitch, speech rate, language) reach the text-to-speech engine. The settings table, the expected pitch and rate values, the locales, the preference writes and the assertions are duplicated nearly line for line. Any change to the voice mapping or the preference keys has to be made twice, and the two copies can drift apart. The check should live in one shared place, and each quiz test should state only the word it expects and how it triggers speech.

Both test classes loop over three rows of settings: "Tone 2"/"Fast"/"British English", "Tone 3"/"Slow"/"American English" and "Tone 4"/"Medium"/"British English". On each pass they commit those values to the "MyPrefs" shared preferences under pitchKey, frequencyKey and languageKey. They then drive the UI to speak, take the engine from startedEngine(), and assert the synthesized text, the pitch and rate from voice(), and the current language. The only real differences are the expected word ("black" or "cake") and the taps that make the quiz speak. In the write quiz these are rlWriteQuiz and then textReqAnswer. In the word quiz they are rlWordQuiz and then imageSound2 on the fragment in central_frame.

AppTestBase already holds startedEngine() and voice(), so a protected static helper there fits well. It takes the expected word and a Runnable that performs the taps. I prefer a callback over parameterising view IDs because the word quiz has to look up the freshly replaced fragment's view inside each pass. A plain ID pair couldn't express that cleanly. The Runnable has to run after the preferences are committed and before the engine is fetched, so each pass speaks with the newly saved voice.

Once the loops move, Context and RuntimeEnvironment are no longer used in either quiz test and those imports go. AppTestBase needs them, along with Locale, if it doesn't import them already. Locale may still be used elsewhere in the quiz tests, so I'll leave that import alone. The assertions themselves should stay identical, including the per-row message strings that name the failing setting, so both tests pin down exactly what they did before.